The video processing screen, along with a few other classes, carries dead or misleading code that makes it harder to read. There are StringBuilder calls whose result is never used, a string concatenation with an empty literal that does nothing, explicit empty varargs arrays passed to execute, and an assignment tucked inside a constructor argument that is never read afterwards. We want this noise gone while every code path behaves exactly as it does now.

Several spots in ProcessVideoMainActivity do work that goes nowhere. When the command is built, the ffmpeg path is prefixed with an empty string literal, which adds nothing because getFfmpegPath already returns a String. Both FfmpegCommandTask and FfmpegLoadTask are started with execute(new Void[0]). That is the same as a plain execute() on a varargs signature, so I'll drop the explicit array. The recording-file branch writes new File(file2, file2 = "record_..." + ".mp4"), which reassigns file2 in the middle of the call. The constructor still receives the directory path, because Java evaluates arguments left to right, and I should check whether file2 is read again further on. If it is, removing the inner assignment would change what it holds. In the load path's generic catch, a StringBuilder is built from the exception and then thrown away, so it logs nothing.

The same kind of discarded StringBuilder sits in BaseActivity.printHashKey, VideoSetupTask.run and TabCheckedListener.onCheckedChanged. I'm deleting those rather than turning them into real Log calls, since none of them ever produced output and adding logging would be a behaviour change. The now-empty catch blocks stay as they are, because the exceptions are swallowed today as well. I'll leave DetailVideoActivity.getTag() alone in case it has side effects. A test should confirm that the recorded file still lands under the same directory with the record_ prefix and .mp4 extension, and that the ffmpeg command array still starts with the binary path.